The GetStarted activity loads its background by calling getDrawable on R.drawable, which is a resource-ID class and not a drawable loader, so the screen's background lookup is broken. The background should load through the project's shared drawable helper, matching the other first-run screens.

Right now GetStarted calls R.drawable.getDrawable(getApplicationContext(), R.drawable.get_started_background) and passes the result to setBackground on the RelativeLayout found by get_started_layout. R.drawable is the generated class of resource IDs. It probably has no such method, so this call is the fault. Elsewhere, the onboarding and get-started fragments used differently named loaders, DrawableLoader and ThemeDrawables. Those are being merged into a single DrawableUtils, so this activity should use the same helper rather than gaining its own one-off workaround.

I'll import unnamed.DrawableUtils and call its getDrawable with the same application context and resource ID. The fragments call DrawableUtils.load, so I still need to confirm that getDrawable really exists on the helper and behaves like load, or else switch to load. The AnimatedVectorDrawable cast below stays as it is. A test should confirm that the activity inflates and has a non-null background on get_started_layout.